Activating rush mode from the activation screen misbehaves when the request finishes. The screen's view model now publishes its result as an OrderRushModeUiResponse, but the observer that handles that result still expects the older response type and still talks to members that belong to an earlier setup. Because of this the result is misread, and the screen never reliably records that rush mode is on. When the request succeeds, the app should mark rush mode active and remember that in stored preferences. When the server reports failure, the screen should reload its status. The progress spinner should show only while the request is loading.

The rush-mode branch of SwitchingObserver takes the Resource coming off the view model. It toggles binding.loader while the state is LOADING. On SUCCESS it casts the data to RushModeResponse. If the status is "failed" it calls onRushModeFailed on viewModelLazy.value. Otherwise it sets isRushModeActive with an m(true) call and writes "res_rush_hour_active" through PrefUtils. RushModeViewModel's liveData carries Resource<OrderRushModeUiResponse>, so the cast to RushModeResponse does not match what actually arrives. That mismatch is the core fault, and the surrounding member names are tied to the same older setup.

I want to change this handler so it matches the view model it observes rather than adapt the view model back. The cast becomes OrderRushModeUiResponse?. I reach the view model through the viewModel property. On a "failed" status I call refreshStatus so the page reloads its real state; I probably need to confirm that this method exists on the view model. On success I set isRushModeActive.value directly and persist the flag with AppPreferences.storeBoolean under the same "res_rush_hour_active" key, so anything that reads the key keeps working. The spinner becomes binding.progressBar, and its visibility rule does not change. The view model needs a new isRushModeActive MutableLiveData<Boolean>. I also have to swap the imports.

A null data payload still falls into the success branch, because the nullable cast accepts null and the status check does not match. The toast and back navigation after the branch do not change. A test should feed a SUCCESS Resource with status "failed" and check that a status refresh happens and no flag is written. It should feed a normal success and check that isRushModeActive becomes true and the preference is stored. It should also check that progressBar is visible only during LOADING.